The elevator lifting screen has no test proving that choosing a different elevator from the action-bar picker updates the SIM number and contact shown. A regression here would leave operators looking at the wrong device's details. Add test coverage for this switch.

ElevatorLiftingTest already has tests for the lifting flow and history paging, but nothing checks that LiftActivity refreshes its SIM card fields after a different elevator is picked. I'll add a Robolectric test. It builds and sets up LiftActivity and waits until the contact-info view contains the first elevator's contact, "张师傅". Then it taps the action-bar name view, picks "3号升降机" through LiftingScreens.pickInBottomDialog, and waits until the contact shows "陈师傅".

Loading is asynchronous, so I use TestSupport.waitFor on the contact text rather than asserting right away. Waiting for the first contact before clicking matters. Without it, the original data could arrive after the switch and make the test pass or fail by chance. Once the third contact appears, I assert the exact SIM label "sim卡号:" plus E3. That shows the number field follows the selection too, not just the contact. At the end I pause, stop and destroy the controller so the activity doesn't leak into other tests.